On the two-factor verification screen, the two show/hide toggles interfere with each other: revealing the password and then tapping the authenticator-code toggle hides or shows the wrong way, because both share one state. Retrying verification also misbehaves: after the first attempt the pending "enable" action is overwritten, so a second attempt sends the disable value instead. Each network call also spins up a fresh request queue, and leaving the screen does not cancel in-flight requests or close the loader. Each toggle should act on its own field, retries should send the same status, and leaving the screen should clean up.

Right now `show_btn` and `authshow_btn` both read and flip the single `eye` flag. If I reveal `passwordtext`, `eye` becomes true. The next tap on `authshow_btn` then takes the "hide" branch for `secrettext`, even though that field was never shown. The existing comment above `show_btn` already notes this coupling. The fix is simply a second boolean owned by the authenticator toggle. `eye` then tracks only the password field, and I'll reword that comment to say so.

`VerifyTFA` has a subtler bug. It writes the wire value back into `tfastatus`, replacing "enable" with "1" or anything else with "0". On a second call, for example after a wrong OTP, `tfastatus` is "1". That is not "enable", so the request sends "0" and silently flips the user's intent. I'll compute the status into a local value and leave `tfastatus` untouched. The mapping itself stays as it is: "enable" gives "1", and everything else, including null before the profile loads, gives "0". Other code may read `tfastatus` and expect the numeric form after a verify call. That still needs a look, though more likely that code expects the original action string.

Both request sites currently call `Appclass.queue(this)`. The existing comment there says that builds and starts a new queue on every call, which means a fresh set of dispatcher threads per request that nobody ever stops. I could change `Appclass.queue` into an app-wide singleton, but that touches shared code other screens probably depend on. I also need a handle I can cancel when this screen goes away.

So I'll hold one lazily created `RequestQueue` per activity, built from `applicationContext` so the queue doesn't retain the activity. Both the profile fetch and the verify call will add to that queue.

With a queue I own, I can add an `onDestroy`. It will cancel every pending request with a filter that accepts all of them, so no response callback touches views or `commonclass` after destruction. It will then stop the queue and call `commonclass.clossDialogue(this)`, which probably dismisses the loader opened by `commonclass.loaderViewdd`. That avoids leaking a window when the user leaves mid-request. One edge case: if no request was ever made, touching the lazy property in `onDestroy` creates a queue just to stop it. That is wasteful but harmless, and it keeps the code simple. `onResume` continues to register the network check as before.

A test should pin down three things. First, toggling the password field leaves the authenticator field's visibility and icon behaviour unchanged, and the reverse holds too. Second, with `tfastatus` set to "enable", calling `VerifyTFA` twice sends "status" as "1" both times, and null still yields "0". Third, both request paths use the same queue instance, and destroying the activity cancels outstanding requests so their listeners never run.